The Live TV group manage action is private to its file and builds its ManageTarget with the old argument names (tab, kind, key, label, allCategories). The management target now uses different names, so this caller has to match it. The action also needs to be usable from the other files of the Live TV screen.

Right now LiveTvGroupManageAction is a private class. When the manage callback fires, it builds a ManageTarget with tab "Live", kind "Group", key set to originalCategoryName(group) or the group itself, label set to the row's label or the group, and allCategories set to customGroups. ManageTarget is moving to the names section, level, id, title and peers. Those new names are how the target describes itself, so every call site has to switch over. The values stay exactly the same, including both null fallbacks. I'm changing only the names, not the meaning.

The Live TV screen is being split across several files, such as the group row and the preview. A private class can't be reached from those, so I'm making it internal rather than duplicating the action. LiveTvGroupManageRowAction builds the same target and needs the identical rename. It's probably worth checking other ManageTarget builders and readers for the old names too. A test should confirm that a long press yields section "Live", level "Group", and an id that falls back to the group when there is no original category name.